The SRF test helper that creates a test item (Ab50) only sets code, EAN and company. It never gives the item a product (Aa50). New tests need document items on approved documents, summarized by CFOP and by municipality/state. Those reports probably need each item linked to a product, so the fixture should provide one.

Right now DadosSRF.item builds an Ab50 with its company, a code from cod() and the EAN, and leaves Aa50 empty. The consultation tests are about to attach Ea011 items to each document through DadosSRF.itemDoc, with a CFOP (Ab13). They then run the SRF8007, SRF8009 and SRF8010 summaries. Those reports probably join or read the item's product, so an item with no Aa50 could drop rows or fail. Creating the Aa50 inside the helper means every caller gets a complete item, instead of each test having to patch the item afterwards.

I save a fresh Aa50 first, with description "ITEM " plus the EAN and aa50na taken from cod(), and then link it with setAa50 right after the Ab50 is created, before its company, code and EAN are set. Whether Aa50 also needs other required fields, such as a company, still needs a look. A test should pin down that the CFOP summary and the municipality/state summaries include the seeded documents' values, for example the 170.5 total.